In MyTargetRewarded.onPrepare, the local variable holding the freshly created rewarded ad object is called `widget`. That name is misleading, because the object is the rewarded ad, not a view. The local should be renamed so the code reads clearly, with no change in behaviour.

Today onPrepare builds a j_2 from slotId and the context and registers this as its listener through k. It stores the object in rewardedAd. It then either calls f with the bid payload, or fills customParams with targeting age and gender and calls load. All of that goes through a local named `widget`. What `j_2` is remains unclear, but it is assigned to rewardedAd, so it is the rewarded ad itself. Calling it a widget suggests a UI element and makes the method harder to follow.

I will rename the local to `ad` at every use: the construction, the k call, the rewardedAd assignment, the f call, the customParams read and the load call. I considered reusing rewardedAd directly, but it is a nullable field, so that would need null handling. A non-null local stays simpler. The bid branch, the targeting mapping and the gender fallback to -1 keep their logic. Since nothing outside the function sees this local, no other code needs updating. Existing tests of the bid and non-bid paths should still pass without changes.